On the month-ticket selection screen, a failed data request leaves the "正在获取数据..." progress dialog on screen, and the user has to cancel it by hand. When the request fails, the dialog should close on its own, as it already does when a reply arrives.

Right now MonthTicketselectActivity sets up a cancelable ProgressDialog. The string-success callback dismisses it, but doRequestFailed has an empty body. So any failure path leaves the spinner up indefinitely, and the only escape is the user cancelling it. The comment in the setup even says that only a string reply dismisses it. The fix is to call progressDialog.dismiss() in doRequestFailed and update that comment to mention failures. I'm not adding error toasts or retry logic here; the goal is just that the dialog doesn't hang.

The same empty doRequestFailed pattern appears in several sibling activities (MonthTicketActivity, TicketedActivity, NeverAccountActivity and others), so I'm fixing them together. Their comments that describe dismissal only on success need the same update. Dismissing a dialog that is already closed or was cancelled should be harmless. A test should simulate a failed request and assert the dialog is no longer showing.